Our Conviva tracker only holds the active video session weakly, so the garbage collector can reclaim the session reporter while playback is still going on. When that happens, metadata, playback events and the close on session end are dropped without any warning, and analytics for the session are lost. The reporter should stay alive from startSession until endSession.

startSession creates the PlayerReporter from the provider and stores it only in sessionRef, which is a WeakReference. Every later call goes through currentReporter(), which dereferences that weak ref. The only strong reference is the local variable in startSession, so once that method returns nothing keeps the reporter reachable. It can vanish mid-session, and the doc comment on currentReporter even says so. Callers already treat null as "no session", so nothing crashes, but reporting stops early and the reporter.close() in endSession may never run.

The smallest fix that keeps the existing lookup path is a private static strong field, activeSession. I set it next to sessionRef in startSession and clear it next to sessionRef = null in endSession. I am not swapping sessionRef for a strong field, because it is public and other code may read it, which still needs a look. The lifetime then follows the session's start and end exactly. The currentReporter doc comment has to say the reporter is now kept alive until endSession. A test should start a session, force GC, and check that currentReporter still returns the reporter. It should also check that after endSession both references are null, so the old reporter can be collected.